In the prompt generator plugin, two local variables have names that say nothing about what they hold. `promptXML2` holds the record of a played prompt for the current turn, and `vars1` holds the nodes matched by a prompt's `data-node` expression. Readers have to trace each one back to its query before they can follow the logic. I want names that describe their contents. Behaviour must stay exactly the same, because this is part of a wider naming cleanup.

When a prompt is played, the plugin fetches the `prompt[key=...]` child under `prompt/promptsPlayed[turn=...]`. It then sets `type`, `text` and, when a node is present, `path` on it. Today that element is called `promptXML2`, and the "2" hints at a first prompt XML that does not exist in that block. In the text expansion code, `vars1` receives the result of `expandVar` for a `data-node` attribute. If the array is empty, the code returns `empty-text`. Otherwise the code picks the single non-attribute element, or the parent of the first match, as `currentData`. The "1" suffix and the generic "vars" both hide that these are data nodes.

I'll rename them to `playedPrompt` and `dataNodes`. These match the vocabulary of the surrounding queries and the naming used elsewhere in the cleanup for promptsPlayed lookups, such as `playedPrompts`. This is a pure local rename. The queries, the fallback of type to "event", the trimming of the first path segment, and the length and isAttribute checks in the `currentData` choice all stay as they are. I considered touching the ternary that builds an empty `XML[0]` when `datanode` is blank, but that would change structure, not naming, so I'm leaving it alone.

Because these are method-local, nothing outside the methods should depend on them. I still need to check that neither new name clashes with another local or field in scope. No new test is really needed. Existing regression runs comparing promptsPlayed records, plus any tests on data-node expansion and empty-text, should pass unchanged.